The upload progress code copies the transferred byte count and file size into extra local variables just before reporting them. These copies add nothing and make the code harder to read. The listener should get the same values, with no change in behaviour.

Right now the progress handler works out `percent` from `bytesTransferred` and `fileSize`, using a long product so large files do not overflow. It then copies those two values into `totalWritten` and `totalLength` and passes the copies to `mOnProgressListener.onProgress`. Nothing writes to either value between the copy and the call. The clamping only changes `percent`, so the copies always equal the originals. The original names already say what the values are, so I pass `bytesTransferred` and `fileSize` straight to the listener instead of giving the copies better names. I am doing the same cleanup at the other places that hold pointless aliases: the vehicle loop in the track-it presenter, the consignment responses in two Kotlin presenters, and `getConvertedString`.

There are no real edge cases. The types stay long, and percent is computed, capped at 100 and sometimes set to 50 exactly as before. A test should pin down that the listener gets the unchanged byte counts with the expected percent. For example, 524288 of 1048576 bytes should report 50 along with both raw values.